Choosing 退出 from the story menu and then answering 否 to saving should leave the game, but the canvas's own thread keeps running and drawing afterwards. Once the player has left, the game loop should stop, so nothing keeps ticking or painting for a MIDlet that has already quit.

In the canvas's run path, each pass takes a code from `scene.update()`, passes it to `handle(code)`, and then carries on with the rest of the frame, such as `drawMessage()` when `messageShown` is set. Code 2 is the hand-over for leaving the game. `handle` probably asks the MIDlet to exit, but nothing stops the loop from running on afterwards. So the thread stays alive and keeps drawing. I will return right after `handle(code)` when the code is 2, so the rest of that frame is skipped. I expect this to end the loop, but I still need to check that returning at that point does end it rather than just skipping one frame. Setting a running flag and waiting for the next check would still draw one more frame after leaving.

The test needs a realistic start. I need the current MIDlet registered through `MIDletBridge`, with a display of its own, so that exiting goes through the emulator properly. The first thread is stopped and joined, and frames are run by hand. `hideNotify()` opens the story menu, and then the canvas starts again. The test presses UP, FIRE, then SOFT_RIGHT with short pauses between them, and asserts that `c.thread` is no longer alive after a bounded join.